The "my likes" course list and several other image-loading screens each hard-code the image server base address in front of relative cover paths. Whenever the server moves, every one of those adapters has to be edited separately. Image URLs should be built from one shared configured base, so that a change of host takes a single edit.

In MylikeCourseAdapter, convert builds the cover URL by prefixing item.getFaceUrl() with a literal base address. The same literal is repeated in the circle, my-circle, search-result and real-time adapters. Nothing is broken yet, but each copy is a place to forget when the host changes. The project already has an ApiConstants class under com.example.ldb.api, and it holds an APPIMG base. I'll use that instead of adding another local constant or a helper in MyUtils. A per-adapter constant would still leave the value scattered across files, and wrapping loadImage would widen the change for no real gain.

The behaviour should stay the same: APPIMG needs to end with the trailing slash, because faceUrl is joined with plain concatenation. That is worth confirming in ApiConstants. A null faceUrl still turns into the string "null" after the base, same as today. A test should check that the built URL equals APPIMG followed by the relative path.